Tests for the menu and the drawer pinboard screens have no common way to reach the menu after signing in. They also have no way to know when a drawer topic's pinboard has finished loading. Browsing tests need both so they can drive the menu, drawer topics and pinboards reliably without copying setup.

The shared test base class already offers storeTrail, signIn, which returns the VideoSplashActivity, and next, which resolves the activity a screen started last. Every browsing test has to store the family trail, sign in, click continue on the splash and resolve MenuActivity. Repeating those four steps in each test is noisy and easy to get subtly wrong, so I am putting them in one openMenu helper on the base class. The new browse tests will build on it.

The drawer topics load their pinboard in the background and show R.id.pinboard_progress while loading. A test that calls next or checks for a toast too early will race the load. I am adding a static awaitLoad(Activity) that uses the existing await to wait until that progress view is no longer VISIBLE. That covers both GONE and INVISIBLE. Tests should pin down two things. A drawer topic with items opens PinboardActivity only after awaitLoad. An empty topic shows the "no items" toast and starts no activity.